When an SQL UPDATE statement is built with unique fields, the SET clause can come out malformed. If a unique column is the last element, a trailing delimiter is left behind the final assignment. The SET list should always be a properly separated list of assignments, whichever position the unique columns sit in.

The loop over the output elements sends unique columns into valueMap for the WHERE clause and appends every other column as "name = quoted value" to the SET clause. The delimiter is added after an assignment whenever the index i is less than list.size() - 1. That test looks at the element's position in the full list, not at whether another SET assignment will follow. So when the last element (or the last few) are unique fields skipped into the WHERE clause, the final SET assignment still gets a delimiter after it, and the SQL breaks.

I'll put the delimiter in front of each SET assignment except the first, tracked with a boolean flag. This doesn't depend on where the unique fields fall, and I don't need a second pass to count non-unique columns. Tests should cover a unique column in the last position, one in the first position, and one in the middle. In each case the SET list should have exactly one delimiter between adjacent assignments, with none leading or trailing.